The consultation diagnosis screen identifies its request with the bare number 897. That number appears in three places: where the diagnosis request goes out, in the success callback, and in the error callback. Other screens in the library do the same thing with their own bare numbers, such as 890, 899, 860 and 704. Nothing shows what each number means, and nothing stops two screens from picking the same one. The diagnosis screen should refer to its request by a shared, descriptive name. The aim is that the three sites cannot drift apart and readers can tell which API each number stands for.

Today ConsultationDiagnosisFragment sends 897 into mPresenter.getDiagnosis, together with disposable, clientId and patientId. When showResult gets a callAPIId of 897, it casts the object to DiagnosisModel and calls loadUIContent. The switch in onDisplayMessage has a case for 897 that calls setInfoView with the error code and message. For any other id, both callbacks only dismiss the progress dialog. The comments admit the coupling: 897 "ties this request" to both callbacks, and the cast depends on 897 always carrying a DiagnosisModel. If someone changes one of the three sites and misses another, responses are silently dropped.

I'll replace all three literals with one named constant, ApiRequestCode.GET_CONSULTATION_DIAGNOSIS_LIST, from the shared networkhandler package, and add the import. The sibling fragments (latest vitals, medications, consultation details) and the instant video activity get the same treatment, so the codes live in one class instead of in each screen. A private constant inside this fragment would be smaller, but it would not show collisions between screens. An enum is a poor fit because the presenter and the callbacks pass a plain int.

The value has to stay 897. The presenter probably echoes the id back unchanged, but I still need to check whether any other code outside this fragment compares against 897 directly. Because the constant is used as a case label in onDisplayMessage, it must be a compile-time constant, which means static final int with a constant-expression initializer. The 600 no-connection path is unrelated and stays a literal. The comments that mention 897 still hold true once the constant keeps that value. A test should confirm the constant equals 897 and is unique among the ApiRequestCode values, and that a diagnosis response still reaches loadUIContent.